Several activities still wrap list items in explicit casts before using them. In UsersActivity, the selected user is cast to Serializable before being passed to UserDetailActivity. These casts add noise and unused imports. Remove them while keeping navigation and the passed extras behaving exactly as they do now.

In UsersActivity, the item click listener builds an Intent for UserDetailActivity. It puts the selected entry from getAllTechnicoUsuarioControllers.getAllTechnicoUsuario().get(position) under "USERMODEL", cast to Serializable, and that cast is the only reason java.io.Serializable is imported. Sibling screens do the same kind of thing: ItemDetailActivity casts to ItemHistoryModel, BranchListActivity to Gen_Sucursales_Model, and OrderDetailActivity to OrderDetailModel. This probably points to controller getters that now return typed lists, which makes the casts redundant.

My plan is to drop the cast and the now-unused import, and let putExtra pick its overload from the element's static type. One thing still needs a look before I rely on this. The element type returned by getAllTechnicoUsuario() must itself implement Serializable, or Parcelable if it resolves to that overload. The element's static type, not how UserDetailActivity reads "USERMODEL", decides which putExtra overload the extra resolves to or whether it compiles. A quick test should tap a user and confirm that UserDetailActivity receives the same model fields as before.